The template card classes (YouTube, Twitter, Pinterest, music, app) still use Java-style setter calls such as setRoundedCornerRadius or setCurrentStickerPath, and several size themselves from another template's width constant, such as MusicTemplateElement.WIDTH. That cross-reference means a change to the music card silently resizes unrelated cards. Each template should be sized from its own width, and the element configuration should read as plain Kotlin property assignment. The rendered cards should look the same as they do today.

In YoutubeTemplateElement the inner white VerticalComposition and the width of the "Youtube" label are both based on MusicTemplateElement.Companion.WIDTH. The picture sticker in the same card already uses the bare WIDTH, which probably resolves to this class's own companion. The card therefore mixes two constants. It renders correctly only while they happen to be equal, and the Pinterest comment says the same about that class. I want every size here to come from WIDTH, so that the YouTube card depends only on its own definition. I still need to confirm that WIDTH resolves to this class's constant and currently equals the music one, so the layout does not shift.

The rest is the same pattern the sibling templates are moving to. I am replacing setHorizontalGravity, setVerticalGravity, setRoundedCornerRadius, setDrawShadow, setCurrentStickerPath, setCurrentBitmap and setClipConfig with direct assignment to horizontalGravity, verticalGravity, roundedCornerRadius, drawShadow, currentStickerPath, currentBitmap and clipConfig. I could leave the setter calls, since Kotlin accepts them on Java-style accessors, but that keeps this file inconsistent with the Twitter and music templates. It also breaks if those accessors are now plain Kotlin properties. The avatar's ElementClipConfig call used the named argument clipType. The Twitter call passes the type positionally, so I need to check the parameter's actual name, which probably is type, before naming it.

Other files in this group are also moving to the new property names and constructor parameter names of StageSticker and the composition elements. Those need a look for compile errors. Any test should pin down that the YouTube card's inner composition, image and label width match the previous pixel sizes. It should also check that the avatar still clips to a circle, and that the inner composition still has rounded corners and draws its shadow.